Every app test that needs a logged-in user repeats the same steps: password login, a wait for the session, then a token lookup for the matching stub-server user. That copy-paste is noisy and inconsistent, since some tests assert the wait and others ignore it. Tests should sign in with a single phone-number call that returns the stub user.

Right now surveyAndRedPackage calls UserManager.getInstance().loginWithPassword with the phone number, password "1234" and a string of zeros, nulls and empty strings. It then waits up to 10000 ms for isLoggedIn, throws away the result, and fetches the Shop.User through shop.userByToken with the session token. Nine tests carry the same block, and only some of them, such as GestureLockAppTest and PayPasswordAppTest, wrap the wait in assertTrue. A failed login in this test would only show up later as a confusing null or lookup error.

I'll add a helper on AppRun, signInWithPassword(phone), that does the login, the wait and the token lookup, and returns the Shop.User. I want it to fail at the wait rather than quietly return nothing, which gives every caller the stricter behaviour. Tests that still touch the shop keep ApiServer.running().shop(). Here the UserManager import goes away along with the Main import, which this file probably doesn't use. The other test classes need the same switch and their own unused imports cleaned up.